The side-effect reset that every composable layout node performs right after setting its key hash is called through ComposeUtils. Every other node-setup step in the same sequence goes through NodeUpdater. The reset call should sit with the rest of node setup on NodeUpdater, so that the node-emission sequence uses one consistent helper everywhere.

In each node-emission block, the composer sets the measure policy, locals, key hash and modifier through NodeUpdater.set, or through NodeUpdater.update in SongTitleContent. The reset between the key hash and the modifier is the one step that goes through ComposeUtils.sideEffectReset instead. That split makes the sequence harder to read and to keep in sync. The reset is conceptually part of updating the node, so I want it on NodeUpdater, next to set and update, with the same composer argument. The call order does not change: key hash, then the reset, then the modifier.

This is a mechanical rename, so every caller has to move at once: the two sites in ComposeUtilKt, the many content classes, and the helper ShapeHelpers.writeAndFlush. Other files probably need the same edit, and the ComposeUtils helper still needs a look to decide whether to keep it. Tests should confirm the reset still runs between the key-hash and modifier writes, and that the emitted nodes behave exactly as before.